The parameter and local variable names in the period screens and nearby adapters are misleading or meaningless. In PeriodActivity, the tag callback's first argument is called allTag, but it only carries the earliest selected tag. The listener interface calls its parameters selectedId and typeId, although they hold tags. Locals such as t, time2 and b2 hide what they hold. Rename these so the code reads correctly, without changing any behaviour.

In PeriodActivity, onTagChanged receives its first argument as allTag. That reads as if it joins every selected tag, but the listener contract in PeriodFilterPopupwindow says the value is the earliest still-selected tag, and null once all tags are unchecked. The activity checks it with TextUtils.isEmpty and shows it in filterContentTv, so the name should say "first". The interface itself declares selectedId and typeId, which are wrong as well, because these are tag strings and a list of tags. I'll rename them to firstTag and selectedTags in the interface and its comment. The activity override takes firstTag so the two match.

In the tab-highlight code, the single-letter t becomes pageTitle, because it is what gets compared with tv_live and tv_record text. I'm fixing the same kind of names nearby: time and time2 become startTime and endTime in PeriodListAdapter, b2 becomes couponMoney in OrderPayActivity, and first becomes drawable in HlvAdapter's onSuccess. The redundant (int) 0 cast in setProgress is dropped. These are renames of parameters and locals only. Java overrides match on types, not parameter names, so no implementation of the listener is forced to change. Still, I should check for other implementers and rename their parameters too for consistency. No logic or condition changes, so a test only needs to confirm the filter label still toggles on an empty or null tag and the tab colours still follow the page title.